When the app starts with no saved account name or password, opening My Card sends the user to the main screen. After that, every later attempt to open My Card does the same, so the card can never be reached. Opening it a second time should show the card.

When the card screen is built, the code looks at `loginEnabled`, a static on `MyCardActivity`, and at the saved name and password. If the flag is set and both values are non-empty, it does a background login, and that branch clears `loginEnabled` before it calls login. The `else if (loginEnabled)` branch starts `NewMainActivity` but leaves the flag set. A user with nothing saved is therefore redirected every time and never sees the card. The fix is to clear `loginEnabled` at the top of that branch as well, and to reword the comment so it says the flag is cleared on both paths. I am not moving the clearing to before the whole `if`, because both branches still test the flag's current value.

A test should start with `loginEnabled` true and no saved credentials. It should check that the first open starts `NewMainActivity`, that the flag is false afterwards, and that a second open shows the card layout.